The client builder class holds a call factory, base URL, converter factories and call adapter factories, but there is no way to set the base URL afterwards or to get a working Retrofit instance from it. API clients need both so that their services can be created from one configured builder.

Today class x_2 only stores its configuration. The call factory sits in a_7, the base URL in b, the converter factories in c and the call adapter factories in d, and several constructors fill in f. Nothing assembles these into a retrofit2.Retrofit, and b cannot be replaced once the builder exists. I plan a setter b(baseUrl) and a builder method c() that creates a Retrofit.Builder, sets callFactory from a_7 and baseUrl from b, then adds each converter factory and each call adapter factory in list order. The order matters because Retrofit asks the factories in turn and uses the first one that accepts a type. The new ParamsInterceptor adapter returns null for return types it doesn't handle, so it has to sit correctly next to other factories.

The fields are loosely typed, so I cast them. A missing or wrongly typed base URL or call factory fails with a cast error, which is acceptable for a misconfigured builder. Retrofit also rejects a malformed base URL. A test should build a client with two converter factories and two adapter factories and check that converterFactories() and callAdapterFactories() keep that order. It should also check that the base URL set through b(...) is the one used.